ConsumeNavTriggerAction does not compile. It assigns its fields before calling the superclass constructor. Its create method takes its parameters in the wrong order, so it does not match the method it claims to override. It imports types that are wrong for this class, and it declares the UI-state local with the wrong type. Sibling coroutine and continuation classes have the same problems. The goal is for the class to build cleanly while keeping its behaviour: forward a pending navigation trigger once, then clear it from the view model state, so the same trigger is never handled twice.

Right now the constructor stores state, onNavigate and viewModel and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The create override is declared as create(Continuation, Object), but the SuspendLambda contract is create(Object value, Continuation completion), so the @Override check fails. invoke casts the scope to DeviceRequestParts, and the state field is typed MutableFlag. Neither fits this class. The scope of a launched effect body is a CoroutineScope, and the captured state is probably a Compose State that is read to get the pending trigger. Inside invokeSuspend, the local used to clear the trigger is declared MutableState, while the file already imports MutableStateFlow. The retrying clear loop probably works against the view model's state flow.

My fix is to move super(2, continuation) to the top of the constructor and flip create to (Object scope, Continuation continuation). invoke then calls create with the CoroutineScope cast first and the Continuation second. I'll swap the imports for androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope, and type the local as MutableStateFlow. I'll also make the Function2 generic parameters explicit as Object, which matches the sibling classes. The other way to resolve this would be to keep the odd types and add casts. That would only hide the mismatch, so I'd rather name the real types. The same Function2 fix applies to DeviceEngagementCoroutine and PermissionGrantedCoroutine, and the same constructor-order fix applies to TokenStateContinuation and TokenFlowContinuation.

The behaviour must stay the same: call onNavigate exactly once with the trigger, then clear it with a compare-and-set style retry that repeats until the update wins. A test should build the action with a fake State holding a trigger and a view model. It should check that onNavigate is invoked once and that the trigger is cleared afterwards. It should also check that running the action again with the cleared state does not navigate a second time.